The generated binding classes in the databinding package, such as MapListItemBinding, implement an unclear FunctionErrorConsumer interface and find child views through an ad hoc ViewFinder helper. The package and method name of that helper differ from file to file. They should follow the standard AndroidX view binding contract and lookup. That gives one consistent, recognisable API.

Right now MapListItemBinding declares that it implements o2.FunctionErrorConsumer and looks up nameTv with a8.ViewFinder.find(id, rootView). Its siblings use ViewFinder from other packages (viewutils, views), with other method names (findChildView, findChildViewById), and FunctionErrorConsumer from several packages as well. Nothing about those names tells a reader what the class is for. These are plain view bindings over RelativeLayout and LinearLayout roots, so the natural fit is androidx.viewbinding.ViewBinding. For lookups it is ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of ViewFinder.find's.

The control flow stays as it is. The labelled missingId block still assigns id before each lookup and breaks on null, so the error message still names the first missing ID. Those import and lookup swaps have to be repeated in every sibling binding class. That includes MemberListItemBinding, ItemSceneGroupListBinding, ItemUserMeshBinding and the others, and I still need to look over any that remain. ViewBinding requires getRoot(), so each class needs a matching method, which I should confirm. A test should check that bind returns a binding whose nameTv is non-null for a valid layout. It should also check that bind throws naming nameTv when the view is absent.